In DBPresenter, the onNext callbacks for the CS and PS leave-count requests name their parameter collectorLeaveCountResponse, a name left over from elsewhere. It misleads readers, especially in the PS case. The same copy-pasted name appears in several other presenters. Each callback parameter should get a neutral, accurate name.

In DBPresenter, each of the two subscribers stores what it receives in a field: onNext for CSLeaveCountResponse assigns to csLeaveCountResponse, and onNext for PSLeaveCountResponse assigns to psLeaveCountResponse. Both name the parameter collectorLeaveCountResponse. That matches neither type and suggests a collector-specific payload. Other presenters have the same problem, with collectorLeaveCountResponse or unclear names like leaveWithdrawalResLeaveWithdrawalListReslistRes and psApproveLeaveListResponse, so I'll fix them all together.

I'm choosing the plain name response over a type-matched name like csResponse. The parameter type already says what it is, and a short uniform name avoids this kind of copy-paste drift. The new name can't shadow the fields, because each field is named after its specific response type. This is purely a rename of a local parameter, so the assignments and behaviour stay the same and there is nothing new for a test to pin down. A clean compile and the existing tests should be enough.